Several test classes each slice "the frames the LED controller received since index N" in their own way. SettingTest has a private helper for it, while ProtocolTest and ScheduleTest repeat the subList expression inline. This duplication makes the tests noisier and easy to get wrong. The slicing should live in one shared place that all tests use.

In ProtocolTest, the temperature-request test records `before`, drives traffic, and then calls `controller.received().subList(before, controller.received().size())`. This calls received() twice. ScheduleTest does the same thing in two places. SettingTest already has a private `framesAfter(int count)` that reads the list once and slices from count to the end. All three classes extend LeafTestSupport, which holds `controller`. So the natural fix is to move that helper into the base class as a protected method and have every caller use it. A second local copy in each class would only repeat the duplication.

The behaviour stays the same. It is still a subList view from count to the current size, and the helper captures the list once, so the start and end come from the same snapshot. LeafTestSupport needs a java.util.List import. SettingTest's private copy has to go, otherwise it would conflict with the inherited method as a weaker-access override. No new test is needed. The existing assertions on frame counts and prefixes should pass unchanged.